The salary module hardcodes string literals for its remote call setup: the action name "getSalaryList" in the DAO, and the prefix, base path and module id passed from the business layer. These should come from one shared place, so a rename or endpoint change is made once and does not drift between classes.

Right now SalaryRemoteDaoImpl.getSalaryList calls setActionName with the literal "getSalaryList" before getList, and SalaryBLImpl builds the DAO with "mobileapi", "protect" and "jcut_salary" as defaultPrefix, basePath and moduleId. These literals are scattered, and a typo in one would only show up at runtime as a wrong request. I'll route all of them through the module's Constants class under module.salary. The action name becomes Constants.ACTION_GET_SALARY_LIST. The constructor arguments become MODULE_NORMAL, BASE_PATH and MODULE_ID, in that same order. I could use a per-class private static field instead. But the values are module-wide identifiers, and a shared class keeps the BL and the DAO consistent.

The values themselves must not change. Each constant has to hold exactly the literal it replaces, or requests will go to a different action or path. I probably need to check that Constants already defines these four fields with matching strings, or add them. Ordering matters too: setActionName must still run before getList on every call. A test should pin down that the action name getList sees is still "getSalaryList". It should also check that the DAO still receives "mobileapi", "protect" and "jcut_salary" in the same positions.